When a list row in the vote feed is reused for a post whose author has no head photo, the row keeps showing the previous author's photo. Each row should show only its own author's picture, falling back to the default head photo when none is set.

In TabAltitudeAdapter's bind code, the author's name is set from userBean.nickname whenever a user is attached. The photo, though, is loaded through ImageLoader only when headPhoto is non-empty, and nothing is done otherwise. RecyclerView recycles rows, so a row that showed an author with a photo and is then bound to one without keeps the old drawable in civHeadPhoto. The fallback passed to getDisplayImageOptions only applies when a load runs, so it does not cover this case. The fix is an else branch that sets R.mipmap.ic_head_photo directly. That matches what the image options already use as the fallback, and it is simpler than routing an empty URL through the loader.

The same pattern probably sits in the voter and comment adapters, which need the same kind of reset. The comment adapter also needs its name, level, photo and gender views reset when it has no user. A test should bind a row to an item with a photo and wait for the picture to load. It should then rebind that row to an item without a photo and check that the drawable changed and the name is the new author's.